The drawer list adapter keeps its own copies of the context and the item array, even though its parent `ArrayAdapter` already holds both. Any change made through the adapter (add, remove, clear, filter) is therefore not seen when rows are drawn. Rows should always reflect the adapter's current contents.

`DrawerItemCustomAdapter` passes the context and the `ObjectDrawerItem[]` to the `ArrayAdapter` super constructor and then also stores them in its own `mContext` and `data` fields. `getView` inflates with `mContext` and indexes `data[position]`. The superclass, though, wraps the array in its own list, and that list is what `getCount` reports. If anything modifies the adapter through its API, or if filtering is ever used, the count and the private array drift apart. The result is stale rows or an index out of bounds.

Rather than keep the copies in sync, I'll drop both fields. `getView` will use `getContext()` for the inflater and `getItem(position)` for the row, so there is a single source of truth. The `layoutResourceId` field stays, since the superclass doesn't expose it. I still need to check whether other code reads `mContext` or `data` directly. A test should add or remove an item through the adapter and confirm the rendered row and the count match.